Analytics event logging across the app pulls the same AnalyticsEvent constants from several different packages (events, analytics.events, trackingevents). Event references, including the SSN4 back-confirmation event, should all resolve from one consolidated analytics event type, so that call sites stay consistent and maintainable.

In SSN4Presenter, the back-confirmation branch calls trackImpression("ssn4_back_confirmation_shown") and then logEvent with ADAPTIVE_CHECKOUT_SSN4_BACK_CONFIRMATION_SHOWN, taken from events.AnalyticsEvent. Other presenters and consumers get the same-named type from events, analytics.events or trackingevents. The goal is a single source, AnalyticsEvent2 in analytics.events5. The simplest route is to change the import and qualify the constant with the new type, leaving the call and its order unchanged. Both tracking calls still run before the SSN4PagePath check, so they are still logged when the path is unsupported.

An import alias would shrink the edit, but it would hide the move and leave the codebase inconsistent. AnalyticsEvent2 probably needs to define ADAPTIVE_CHECKOUT_SSN4_BACK_CONFIRMATION_SHOWN with the same wire name, so dashboards don't break; I still need to check that. The other call sites get the same swap. A test should verify that showing the back confirmation logs exactly that event, even when the path is not an SSN4PagePath.